In MyFirebaseMessagingService's token handling, the local that holds the ANDROID_ID value is named `sr`, which says nothing about what it holds. Readers have to trace the Settings.Secure call to see it is the device's Android ID. It should have a descriptive name, with behaviour left exactly as it is.

When the "UserPreference" SharedPreferences have no "DeviceID", the token method reads Settings.Secure.ANDROID_ID through the content resolver. It puts that into a local named `sr` and writes it under "DeviceID". It then always writes "FcmToken" and sets "IsFcmTokenUpdated" to true. The only problem is the name `sr`, which is unclear. The comment above already talks about keeping the original ANDROID_ID, so `androidId` fits both that comment and the value.

I am keeping this a pure rename: the same declaration and the same single use in putString. I could also pull out the repeated getSharedPreferences calls into one preferences object, but that is a separate cleanup, so I am leaving those calls as they are. The variable is local, so nothing else in the project needs to change. Any test should only confirm that the values stored under the "DeviceID", "FcmToken" and "IsFcmTokenUpdated" keys are unchanged.